The sign-out callback chain is hard to follow. The second stage is called `SignOutAccountsCallback2`, which says nothing about its role. The first stage passes a value named `clientId` into a parameter that actually holds an account email. Rename both so the flow reads correctly and nobody passes the wrong value.

`SignOutAccountsCallback` waits for the MSAL multiple-account application to be created. In `onCreated` it builds a remove-account callback and then constructs the loaded-accounts callback. It passes along the continuation, a string it stores as `clientId`, the application, the remove callback and the activity. The receiving class already names that string parameter `accountEmail`, and its doc says it removes at most the first account whose email claim equals it. So the `clientId` name on this side is misleading: the value is matched against email claims, not an application client ID.

I'm renaming the constructor property to `accountEmail` and renaming `SignOutAccountsCallback2` to `SignOutAccountsLoadedCallback`, which says it runs once accounts are loaded. I'm also updating the doc comment here that mentions the old class name. This changes no behaviour. Callers that construct `SignOutAccountsCallback` with a named `clientId` argument will break and probably need a check. A test should confirm that the email handed in still reaches the loaded callback unchanged.